The in-app terms view still calls helpers through cryptic names like `activity.a`, `InsiderInappActivity.a(...)` and the old `NotificationHelper` statics. Other in-app classes now use the clearer SDK utility helpers. This runnable should do the same, so the in-app code reads consistently and stops depending on single-letter names. Its behaviour must stay the same: inflate the terms web view, set the close icon font, and wire the close button.

Right now `TermsViewRunnable.run()` gets its context through `activity.a`. It loads the "insider.ttf" font and the status bar height through `NotificationHelper`, and the close button calls `InsiderInappActivity.a(activity)`. The sibling classes `InappWebView`, `ShowRunnable` and `InsiderLogger` are moving their `NotificationHelper` calls to `SdkUtils` with the same method names and arguments. So this file should follow: `SdkUtils.getTypeface` and `SdkUtils.getStatusBarHeight`. For the context, `activity` is probably an Activity itself now, so I pass it straight to `LayoutInflater.from` and `getTypeface` rather than going through the `a` field. The close action becomes the named `InsiderInappActivity.close(activity)`. I still need to check that it exists and does what `a` did, and that the activity type really is a Context.

I keep the rest as it is: the layout ids, the web view client, the text size of 18, the empty text, the margin set only at the top, and the `putException` handling in both try blocks. I just rename, rather than adding a wrapper or leaving `NotificationHelper` in place, because a rename adds no new paths to go wrong. Once every caller is moved, the old helpers can be removed; that needs a project-wide search. A test should check that the terms view gets added to the container with a top margin equal to the status bar height, and that tapping close closes the in-app activity.